The menu list fragment does not compile or run correctly. It calls an RxJava scheduler, Schedulers.e(), that is not a usable public scheduler. Its fields marked @Autowired are also never filled, so values passed in through routing are lost. The menu list should load in the background and receive its routed parameters.

In MenuListFragment, the menu-to-MenuAndPosition mapping chain calls subscribeOn(Schedulers.e()). That single-letter method is not part of RxJava's public Schedulers API, and the same pattern, with d() and c(), turns up in other screens. The mapping builds and returns a list in memory with no I/O, so Schedulers.computation() fits better than io(). Results still come back through AndroidSchedulers.mainThread(), and that stays as it is.

The fragment imports the router's @Autowired annotation, but I find no call that actually injects those fields. So I add MRouter.getInstance().inject(this) in initParameters. It goes right after super.initParameters() and before the Dagger component is built, so routed values are in place before the presenter and later setup use them. A test should check that a route argument reaches the annotated field, and that the menu list still renders on the main thread.